The list screen's binding class is named ListScreenBinding2, which breaks the usual "<Layout>Binding" naming pattern. InspectionableListFragment hides this behind an import alias. The class should follow the pattern, so the fragment can refer to it by its real name and readers aren't misled about which binding is in use.

InspectionableListFragment imports app.binding.ListScreenBinding2 under the alias ListScreenBinding. It then declares its binding field with that alias and calls ListScreenBinding.inflate in onCreateView. Because of the alias, it looks as if the fragment uses a plain ListScreenBinding, which could be confused with a different binding. The binding class itself is being renamed to ListScreen2Binding, which fits the "<Layout>Binding" pattern. The old import will then fail to resolve, so the fragment has to change with it. I could keep an alias pointing at the new name, but an alias was the source of the confusion in the first place. So I'll drop it and use ListScreen2Binding directly in the import, the field type and the inflate call.

Nothing else in the fragment should need to change. inflate still takes (inflater, container, false), and root is used the same way. Any other code that imports ListScreenBinding2, or aliases it, probably needs the same update, and I still need to search the project for those. A build that compiles the fragment against the renamed class, plus a check that the screen still inflates, is enough to confirm this.